The app needs two new screens. One is a first-start guide made of swipeable pages, with a start button on the last page that opens the main screen. The other is a login prompt for logged-out users, with a login button and a close button. Both screens must get their presenters injected the same way the existing activities do.

The ActivityComponent interface currently declares inject methods for MainActivity, LoginActivity, PhoneLoginActivity, FindPassWordActivity and Ad_SplashActivity. A new activity that calls buildActivityComponent().inject(this) in initPage has no matching overload and will not compile. Without that overload, Dagger also has no members injector to fill the presenter field that BaseActivity expects. So HintLoginActivity (backed by HintLoginPresenter) and WelcomeActivity (backed by WelcomePresenter) each need their own inject(...) declaration on the component. I also need to import both activity classes.

I am keeping the existing pattern of one explicit overload per concrete activity. A single generic inject(BaseActivity) would not work, because Dagger injects based on the static type and would miss the typed presenter. The generated DaggerActivityComponent has to gain matching members injectors. HintLoginPresenter needs only the DataManager provider. WelcomePresenter needs both the DataManager and UserManager providers. A test should check that each activity's presenter is non-null after initPage runs.